Two login tests are unreliable against how the login screen actually behaves. The SMS login test checks the "倒计时" countdown label right after tapping the code button, but the countdown probably begins only once the request completes. It should wait for it, and also confirm that the button is disabled. The saved-accounts test finds the dropdown as a generic popup window with a list as its content, which probably does not match the list-style popup the screen shows. Its delete check relies on a "暂无账号" toast rather than on the stored account actually being gone. Both tests should check real behavior.

In the SMS login test I type the phone number, solve the captcha and click tv_code. The very next line asserts that tv_code's text already starts with "倒计时", and only then does the test wait for server.db.smsCodes to contain the number. If the countdown is started from the response to the code request, which is probably the case, the assertion races the background request and can fail. I want a single waitFor that holds until both the label shows the countdown and the server has recorded the code. After that I can assert that tv_code is not enabled, which is the behavior that actually matters: the user cannot request another code while the countdown runs.

In the saved-accounts test, clicking iv_pull opens the account dropdown. The test reads ShadowApplication.getInstance().getLatestPopupWindow() and casts its content view to a ListView. The dropdown is probably a ListPopupWindow, where the list is not simply the popup's content view, so this lookup does not reliably give me the list. Robolectric tracks list popups separately. Going through shadowOf(app()).getLatestListPopupWindow().getListView() gets the real ListView, and I use it both for picking the item and for reaching the tv_delete button in the row. Once that lookup no longer uses the old shadows, the PopupWindow and ShadowApplication imports can go.

For the delete step, the test currently reopens the dropdown and expects the toast "暂无账号". That ties the check to whatever the screen does with an empty list, not to whether the account was actually removed. What I want to pin down is persistence. After clicking tv_delete, querying AccountRecordBean through WEApplication.getDbManager() for account "zhao" should return null from findFirst(). That query can throw a checked exception, so the test method has to declare throws Exception. It needs the imports for AccountRecordBean, WEApplication, assertNull, assertFalse and shadowOf.

The selection step keeps its existing assertions: after picking the first row, et_phone holds "zhao" and et_password holds PWD. I still need to confirm that the deletion writes through to the database before the click returns and does not run on a background thread. If it is asynchronous, the null check would need its own wait. Probably it is immediate, since the row view's delete handler acts on the list directly, but that still needs a look.